The generated DAO layer for the app's tables (DaoMaster, DaoSession and each bean DAO) refers to its persistence base classes, database handle, open helper and identity-scope types by short names such as b_2, f.a.b.i.a_2, f_2 and d_2. What these names stand for is unclear, which makes the code hard to read, review or regenerate. It should instead build against greenDAO's published API under its real class names, so that anyone can recognise the types, follow the library documentation, and update the schema code with confidence. Table creation, upgrade and session behaviour must stay exactly as they are today.

Right now DaoMaster extends b_2 and passes around f.a.b.i.a_2 for the database handle. It wraps a raw SQLiteDatabase in f_2, defaults sessions to d_2.Session, and bases its OpenHelper on f.a.b.i.b_2. The behaviour is clearly greenDAO's. The log tag is "greenDAO", and the structure is the usual one: createAllTables, dropAllTables, a daoConfigMap filled in the constructor, and a dev helper that drops and recreates everything on upgrade. What the short names map to is unclear. Every reader has to work out that a_2 is a database abstraction and d_2 is an identity-scope enum before they can judge anything else.

So the fix is to point each reference at the greenDAO type it plainly plays the role of. The base class becomes AbstractDaoMaster, the handle becomes Database, and the SQLiteDatabase wrapper becomes StandardDatabase. The helper base becomes DatabaseOpenHelper, and the scope enum becomes IdentityScopeType with Session as the default. I could keep the short names behind type aliases or a thin adapter layer, but that would only move the unclear part somewhere else. The signatures here already match the library's shapes: super(db, SCHEMA_VERSION), newSession(type), and onCreate/onUpgrade taking the handle. Using the library types directly is the smallest and most readable option. I also want no behaviour change, so only type names and imports move. The method bodies, the ordering comments and the IF EXISTS / IF NOT EXISTS choices stay as they are.

This cannot be done in one file. DaoSession takes the handle, the scope type and the config map in its constructor, so it has to switch in the same step. That means AbstractDaoSession, DaoConfig, initIdentityScope and clearIdentityScope in place of c_2, a_2, .a(type) and .b(). Each bean DAO has to move as well: AbstractDao, Property, Query and DaoConfig, and db.execSQL in place of db.a in createTable and dropTable. OptionBeanDao is one of them, and I probably need to do NewWordPractiseBeanDao, PracticeRecordBeanDao and WrongBookBeanDao the same way. The Robolectric test that names the handle and scope types has to follow too. I still need to check that the build declares the greenDAO dependency and that no other code imports the old names.

A few details need care. The two DaoMaster constructors take SQLiteDatabase and Database, which are unrelated types, so overload resolution stays unambiguous. newDevSession must still open through DevOpenHelper's getWritableDb, and the comment is explicit that any SCHEMA_VERSION change then wipes all rows. onCreate keeps using a plain CREATE, because it only runs on a fresh database or right after onUpgrade has dropped every table. The registration comment still holds. A DAO created in createAllTables but missing from daoConfigMap gives null in DaoSession, and cloning that null throws before any DAO is built. So the registration list and the four config lookups must stay in step.

The map key type also changes, from Class<? extends f.a.b.a_2<?, ?>> to Class<? extends AbstractDao<?, ?>>. That only works if every DAO class really extends AbstractDao. Converting all four DAOs at once is therefore not optional. Otherwise the generic bound fails to compile.

The tests should pin down what the rename must not change. An upgrade through DevOpenHelper drops the inserted OptionBean rows and recreates the tables. createAllTables and dropAllTables round-trip on a live handle. The identity scope should work as before. A Session-scoped DAO returns the same cached instance until clear(), and after clear() it returns a fresh one. A session from newSession(IdentityScopeType.None) returns a new object on every load. If these pass on the real greenDAO types, the move is behaviour-neutral.